The filter popup in LibrayScreenPop builds thirteen option groups inside opaData(), but the local lists are named list, list1 through list12, and their selections are named selectedList through selectedList12. Pairing a list with its group means counting. The comments already point at "list9" and "list11" to flag groups that must stay aligned, and those pointers are fragile. Please make the names in this method say which group each belongs to (sex, indexing, time, bleeding and so on), and keep the comments accurate. Behaviour, labels, ids and ordering must stay exactly the same.

Right now opaData() builds one ArrayList of OptionsItemBean for each option view and hands it to setData. For most groups it then calls getSelectedList and stores the result in a local. The sex group starts with one preselected item, and its getSelectedItem().getId() call relies on that. The locals go from list up to list12 and from selectedList2 up to selectedList12, but the indexing group's selection is a bare selectedList, so even the numbering doesn't line up. When I'm reading this, I have to count setData calls to work out that list8 belongs to opaTreatment.

The cross-reference comments make this worse. One says the time intervals match "list10 for opaArrangeTime", another says the effect labels match "list9 for opaEvaluation", and another says the single complication entry matches "list11 for opaComplications". A comment whose meaning depends on a numeric suffix is hard to follow, and it silently goes stale if someone inserts a group. So the need is purely about readability.

The approach is to name each list after the view it feeds and each selection after the same group: sexList, indexingList with selectedIndexing, timeList with selectedTime, and so on through abnormalList with selectedAbnormal. Two pairs need care because the view names are close: opaComplication and opaComplications, and opaTime and opaArrangeTime. I'll use complicationList and complicationsList, and timeList and arrangeTimeList. Those follow the view names exactly, so the match can be checked at a glance. The code's repetitive shape suggests another option: extract a helper that applies the shared styling and setData. That would be a bigger, behaviour-adjacent change, since it reorders calls and touches the styling setters. I'll keep this step to names only and leave consolidation for later.

I'll rewrite the three cross-reference comments to use the new names, so they point at arrangeTimeList, evaluationList and complicationsList. The comment about ids 1 to 8 following label order stays as it is. In the constructor, the ColorDrawable passed to setBackgroundDrawable is held in a throwaway variable, dw. I'll inline it; the alpha-0 value stays 0x00000000. The explanatory comment above it still applies unchanged.

Edge cases are few, but I have to watch them. Every label string, every id, and the true flag on the first sex item must stay the same. The order of each setData call relative to its styling setters must also stay the same, because getSelectedItem right after setData depends on the preselection. The selected* locals are currently unused after assignment. Renaming them doesn't change that, and I won't remove them here. Since all of these are method locals, nothing outside opaData() can refer to them. Still, I should search the file for stray references to the old names, for example in the tvQuestion click listener further down.

There is no logic to test, so the check is behavioural equivalence. After the popup opens, each option view should show the same labels in the same order. The sex group should start with the id-1 entry selected. The background should still be fully transparent, so the popup dismisses on an outside touch. The key risk is swapping a list onto the wrong view during renaming, so a quick test asserting each view's data against its expected labels would guard that.